When a queued purchase's consume cannot be issued because another operation, such as a purchase the game just opened, is already in progress, that purchase is silently dropped from the queue and never consumed. It should stay queued, in order, and be consumed after a later consume finishes.

Today `consumePurchase` sets `currentSku` before issuing the consume. If issuing throws, it logs, restores the old `currentSku`, and sends `asyncFailedResult` to Unity. By then the `Purchase` has probably already been taken off `pendingPurchases` by whoever called it, so it is lost. That happens when the game's thread opens a purchase just as one consume finishes and the next queued one is started. I will put `p` back at index 0 of `pendingPurchases` in the catch block. Putting it at the head, rather than appending, keeps the original order. Retrying at once would just collide with the same running operation. I will also extend the doc comment to say this.

The test should cover that exact race. With "life" queued and a purchase of "gem" open, the finishing "coin" consume should report CONSUME_SUCCESS:coin and then ASYNC_OPERATION_FAILED. After the purchase screen is cancelled (RESULT_PURCHASE_USER_CANCELED:gem), a later "coin" purchase's consume should finish and lead to CONSUME_SUCCESS:life. That shows the re-queued item is neither dropped nor duplicated.